When a summer-time rule with fixed switch dates is written to a logger and then read back, the dates come back with the wrong year. The logger stores the year as a two-digit value, but reading it treats that byte as a full calendar year. As a result, a switch meant for next spring lands in the first century. Reading the rule back should give the same full-year switch dates that were written. That is what lets callers trust and compare what the device reports.

In AzBiDirectConnection, reading the summer-time zone handles the fixed-date case, where readPrepare[21] is 2. It builds the start date from bytes 13 to 15 and the end date from bytes 16 to 18. It does this with Calendar.set, passing the year byte unchanged, subtracting one from the month, and fixing the time at 01:01:01. The year byte holds only the two-digit year. So a rule for 2031 is read back as year 31. The doc comment is wrong in the same way: it gives 131 as the example for 2031. The fix is to add 2000 to both year bytes and to correct the comment so the example reads 31. This assumes every fixed date is in the 2000s, which seems reasonable for a two-digit field. I should also check whether the write side encodes the year as the year minus 2000, so the two stay symmetric.

Milliseconds are a detail to watch. Calendar.set leaves the current milliseconds alone, so a read-back Date may not equal a freshly built one to the millisecond. The test therefore has to compare what DayLightSavingTime itself exposes through getFirstSwitchDate and getSecondSitchDate, and not raw Date values I build myself.

In ServiceMasterLinkTest I'll build a rule for next year, 30 March to 26 October. I'll write it to logger 5001 with setSummerTimeZone and read it back with getSummerTimeZone. Then I'll assert that the rule type is RULE_FIXED_DATE and that both switch dates equal the ones I wrote. Using next year catches the century error and keeps the dates in the future.